In PhotoPickerActivity, the field that records whether photos are being picked for recipe creation is called `flag`. That name says nothing about what it means, so the branch that decides where selected photos go is hard to read. It should get a descriptive name, with no change in behaviour.

Right now the activity reads a boolean from the "Create" SharedPreferences under the key "create" and stores it in a private field named `flag`. In the top-bar click handler, when `flag==false` and photos are selected, it builds an Intent to PublishActivity with the selected photo paths and the topic name. The other branch presumably handles the recipe-creation path. The Chinese comment next to the read says this marks whether a recipe is being created. The field name carries none of that, so anyone reading the handler has to trace back to find out what `flag` means.

I'll rename it to `forCreateRecipe`, which states the condition directly. This is purely a rename. The preference file, key and default of false stay as they are, and so does the comparison with false in the handler, so every route keeps going where it goes now. The field is private, so the rename only touches this class. I still need to check every use inside it, including the else branch. No new test is needed beyond confirming the build and that the publish and create flows still route the same.